The end-route screen does not build. Its activity claims to be a page-change listener through an interface and method names that the pager library does not define. Its scroll callback lacks the position argument. It assigns an Int where the view model expects a Long, and it calls a use case under a name the view model does not expose. The screen should compile against the real page-change listener and the view model's actual members. Its layouts and fragments also need a plain way to reach the view model and to trigger finish and cancel, so the end-of-route flow works again.

Today the activity implements `ViewPager.i_2` and overrides `J`, `L0` and `i0`. The intent is clear from the bodies. `J` restores saved selections, moves the index and updates the toolbar, which is `onPageSelected`. `L0` records a scroll state, which is `onPageScrollStateChanged`. `i0` is an empty scroll hook, but it takes only an offset and pixels, so it cannot match `onPageScrolled`, which also takes a position. I'm renaming these to the real `ViewPager.OnPageChangeListener` members and giving `onPageScrolled` its full signature. I'm keeping the bodies as they are, because they already mirror `pageChangeCallback`.

The remaining compile errors are in how the activity reaches into `EndRouteViewModel`. `cancelRoute` calls `clearUnfinishedStatusUseCase`, but the constructor parameter is `clearUnfinishedEndRouteVisitsStatusUseCase`, and it is private. `routeStartTime` and `routeOrder` are private vars as well, and `routeStartTime` is a Long while `totalVisitsCounter` is an Int. One option is to add setter methods on the view model. The activity already writes these fields directly inside an `apply` block, though. So I'm making those members public in the view model and calling the correct use-case name. I'm also converting the counter with `toLong()`. That only fixes the type; which value feeds which field is worth a separate look. While I'm in `cancelRoute`, I'm correcting its comment. `isOnFirstPage` is set from `i == 0` in the scroll-state callback, and 0 there is the scroll state, not a page index. So the comment should say the guard depends on the last reported state being idle.

The fragments and bindings need entry points. `EndRouteFragment` now exposes `activityProvider`, so it will probably call into the activity. I'm adding a `viewModel` property that returns the same instance as `endRouteViewModel()`. I'm also adding a finish handler that calls `updateTasksFromVisits()`, and a cancel handler that delegates to `cancelRoute()`. With these, the last page's confirm goes through the view model, and the screen closes when the result arrives, through the existing `JustificationResultHandler` observer. Cancel keeps its current guard and its wait-for-logging behaviour. I still need to confirm which layouts or fragments bind to these handlers and whether `updateTasksFromVisits` is reachable from the activity.

Tests should cover four things. Selecting a page restores selections, sets the index and updates the toolbar. `onPageScrollStateChanged(0)` enables cancel, while a non-zero state blocks it, so `clearAll` and the use case are not invoked. Cancelling in the idle state invokes the clear use case and clears the flow manager. The finish handler triggers the task update exactly once.